When a level that was loaded from a file is saved again, the start positions lose their facing directions. Reloading the re-saved level should give each start position the same direction it had before, such as a hunter facing NORTH or a wumpus hunter facing WEST.

The string form of a `Config` is built by walking `properties.entrySet()` and joining each key and value with ":" and the delimiter. That walk sees only entries stored directly in the `Properties` object. A loaded config probably keeps some values, such as the direction, in the defaults rather than as its own entries, so `entrySet()` never reaches them and the re-saved level drops them. I will iterate `stringPropertyNames()` and read each value with `getProperty(key)`. That covers default-backed keys too, and `getProperty` resolves through the defaults in the same way. Copying the defaults into the main map when loading would also work, but it would touch every place configs are built. Fixing the writer handles all of them. The delimiter check also has to count against `stringPropertyNames().size()`, or a trailing delimiter could appear.

One edge case is that `stringPropertyNames()` skips any non-String keys or values. I should check that nothing stores such entries. The test should build a level from a string with two start positions facing NORTH and WEST, save it, and load it back. It then checks that each loaded start position's config still returns its direction.